The playlist refresh callback builds its type tokens and its item-click listener from classes whose names are unclear and say nothing about their role. The code is hard to read, search and test. I want these helpers referred to by names that describe what they do, with unchanged behaviour: the same parsing, the same stored list and the same click handling.

Right now the callback marks the refresh as finished and then parses the response with a GsonHelper. It reads a map, then reads the same key one level deeper into a second map, then reads the list under that key. It stores the list on the fragment through setListmap and starts an AutoTransition on the RecyclerView. Last, it sets a PlayListAdapter whose item-click listener is built with the selector 5 and this callback. The three token classes only carry a generic type for Gson, but their names look like anonymous inner classes of PlayListFragment, and the listener class has a name made of escaped characters. Nobody can tell from these names what any of them is for.

I'll give the three tokens names tied to the refresh step and the level they parse: the outer map, the nested data map and the final list. The listener class gets a name that says it dispatches on an integer selector. It is the same class MusicListLoadCallback builds with selector 4, so the rename has to reach every caller. BangListCallback and MusicCallback already carry the same kind of renaming for their MusicListFragment tokens, and there are probably more uses elsewhere that still need a look. I won't touch the parsing logic or the order of calls. A Robolectric test should feed a refresh response through the callback and check that the fragment's list is set, that the adapter holds it, and that clicking a row still goes through the selector-5 branch.